The podcast episode search item reports its failure cases, an unexpected accessory type and a missing episode controller, through an opaque helper named rw.a_2.a.c. That name says nothing to a reader. Other screens are moving to Timber for logging. This item should report the same errors through Timber, so that error reporting is readable and consistent across the app.

In PodcastEpisodeItem's bind, a missing PlayerProgress accessory sends an IllegalStateException to rw.a_2.a.c, and so does a null controller from controllerProvider. In both cases the description and row click are still bound, but the play button gets no handler. I want to keep exactly that control flow and the same exception messages, and change only the reporting call to Timber.e, which takes the throwable directly. I also add the timber.log.Timber import and rewrite the comment that names the old helper. I don't wrap the exception in a custom message or switch to a different log level. The other account handlers use Timber.e for throwables, and error level matches what these paths represent.

Since the behaviour is unchanged, a test should confirm two things. First, binding with a non-PlayerProgress accessory still binds text and leaves the play button without a handler. Second, with a planted Timber tree, it should confirm the IllegalStateException is logged at error level for both failure paths.